This utility class calls Kotlin standard library, AndroidX and Picasso routines through short, unclear method names. The published versions of those libraries do not provide those names. As a result, the shared helpers cannot be built against the real dependencies. This blocks name formatting, initials, relationship labels, toolbar tinting, image loading and GUID parsing. The helpers should call the public library APIs and behave exactly as they do now. The login screen's environment header also needs to reach the same "is this the test environment" decision through this class, so both places follow one rule.

Nearly every helper in this class starts with a call like Intrinsics.f, Intrinsics.g or Intrinsics.e, or compares with Intrinsics.a. Joining goes through kotlin.collections.b.p0 with a trailing 62, and first or last elements come from b.j0 and b.r0. Trimming uses kotlin.text.b.l0, and splitting uses Regex(...).e. Lists are built with ListUtils.asList, and colours resolve through ColorResolver.Compat. Image loading chains Picasso.d().e(str), then requestCreator.b.a(2048, 0), e(), a() and d(imageView, null). None of these names are the public entry points of the libraries they stand for. The code is unclear to read and will not link against the real Kotlin stdlib, AndroidX core or Picasso.

The plan is a mechanical, one-to-one rename to the public APIs. Parameter checks become Intrinsics.checkNotNullParameter, and that covers both the f and g forms. Expression checks become checkNotNullExpressionValue, and equality becomes areEqual. Joining becomes CollectionsKt.joinToString, with separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. I write out the default values explicitly because the trailing 62 appears to mean "use the defaults". Other pieces map directly: firstOrNull, lastOrNull, StringsKt.trim, ArraysKt.asList, and Regex.split with limit 0, which means no limit. Colours go through ContextCompat.getColor, and I drop the unused defaultResolver local. Picasso becomes get().load(str), resize(2048, 0), onlyScaleDown(), centerInside() and into(imageView, null), keeping the same order of steps. Adding a compat shim that keeps the short names would be another option, but it would keep the confusion and spread it to every caller.

I also need a static isTestEnvironment(Context, EntityPersister) here that simply delegates to DialogUtil.isTestEnvironment. The login screen's environment header and the rest of the app then share one rule. Copying the logic into this class would let the two drift apart.

The behaviour to preserve is subtle in places. formatFullName splits on runs of whitespace, trims each word, lower-cases it with Locale.ROOT and capitalises it. That collapses repeated spaces. The name is only title-cased when the person is not a Beneficiary, or is one whose type is "PERSON", and the display suffix is appended after title-casing. Because the joinToString arguments equal the defaults, a null middle name should come out the same way it does now. I should still confirm that. getInitials with a single word must leave the second initial empty. setVisibilityFromBoolean treats null as visible and only FALSE as GONE. setTextColorRes and setTextResource ignore resource id 0, and loadImageUrl ignores a null URL. parseReferenceGuid still slices 8-4-4-4-12 and throws on short input.

Other files need the same treatment. PersonalInfoViewModel moves to MutableLiveData, and the emergency-contacts view model moves to RxJava and the java9 stream names. The build probably needs androidx.core, the Kotlin stdlib and Picasso declared as direct dependencies. Every caller of the new isTestEnvironment delegate needs a look, and so do the Picasso version's method signatures.

Tests should cover several outcomes. formatFullName with extra spaces, mixed case and a suffix should give a title-cased, single-spaced name with the suffix unchanged. A non-"PERSON" beneficiary should stay unchanged. getInitials should work for one-word and multi-word names. setVisibilityFromBoolean should be checked with null, true and false. parseReferenceGuid should be checked with a 32-character hex value and with a too-short one. Finally, AppUtils.isTestEnvironment should agree with DialogUtil.isTestEnvironment for the same inputs.